On the search map, tapping the favorite toggle marks the item as favorited or unfavorited and shows a confirmation as soon as the server call returns, even when the server rejects it. The heart and the message then claim something that did not happen. Only flip the favorite state and show the confirmation when the request succeeds. Show the confirmation with a normal short duration. The search list has the same problem and should get the same fix.

Right now in SearchMapFragmentVM, the consumers for addToFavorites and removeFromFavorites only check that mViewContract is still attached. Then they call item.setFavorite and showMessage. The consumer receives a Retrofit Response<Void>, which means a 4xx or 5xx reply still reaches this code. An unauthorized or failed request therefore flips the flag and tells the user it worked. The fix is to add response.isSuccessful() to the existing guard. A failed response then leaves the item untouched and shows nothing, the same as the current detached-view case. The duration passed to showMessage is a bare -1. It probably maps to a Snackbar length inside the view, but a literal is hard to read, so I'll pass Snackbar.LENGTH_SHORT and import Snackbar. I still need to check how showMessage uses that argument.

SearchListFragmentVM has the same two handlers, so I'll make the same edit there and update its comment to say "succeeds" instead of "emits". A test should give a mocked repository a non-2xx response and assert that the favorite flag is unchanged and showMessage is never called. A 2xx response should set the flag and show the matching string once.